In the town settings economy menu, the click handlers for Plot Tax and Town Tax keep each tax rate in a local variable named `balance`. That name suggests a bank balance rather than a tax rate, which makes the handlers misleading to read and easy to confuse with real balance logic. The variables should be named for what they hold, with no change in behaviour.

In the ECONOMY branch of the settings click handling, slot 10 and slot 12 each declare a `double balance` inside their own block. For slot 10 it is read from the "plot-tax" setting with a default of 10.0, and for slot 12 from "town-tax" with a default of 20.0. A left click raises it by 10.0, and a right click lowers it by 10.0, clamped at zero with Math.max. The value is then written back with setSetting and included in the logAudit message before manager.save and a menu reopen. None of this is a balance, and when the same name appears in two neighbouring blocks, a reader can easily think they share state or touch the treasury. I plan to rename the local to `plotTax` in the slot 10 block and `townTax` in the slot 12 block.

A single name reused across both blocks would be correct Java, since each is block-scoped, but it would not show which tax is being edited. Renaming is the lightest fix. Pulling the two blocks into a shared helper would change more code than a naming problem calls for. Every use inside each block must change together: the read, both click adjustments, the setSetting call, and the audit string concatenation. Setting keys, defaults, the step and the clamp stay the same, so the audit text and stored values do not change. A test only needs to confirm that left and right clicks on both slots still produce the same stored values and audit messages.